The same centre-crop transform exists under several names in different packages, and call sites import whichever one is nearby. Centre-cropping of list and card images should come from one shared implementation, so that every screen crops the same way and there is a single place to maintain.

Right now ImageRequestTransform's invoke passes `new CenterCropTransform()` from app.image.transform into `it.transform(...)` and returns the resulting ImageRequestBuilder. Other call sites import their own CenterCropTransform from cropping or bitmap instead. HighlightDuetItem hands it to transformMulti ahead of an overlay, and FolloweeItem puts it first in the Glide chain. That scattering is the whole problem. I'm settling on Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop rather than promoting one of the local classes, since it's the stock implementation the image pipeline already uses. Picking a local copy would leave the other copies in place and keep the duplication. This file only needs its import and constructor call swapped. The returned builder and the null check stay as they are.

The other call sites move to CenterCrop too. In each, the crop keeps its position first in the transform list, so overlays still cover the cropped image. Once no caller remains, the old local classes can probably be deleted, but I still need to check for any remaining references first. A test should confirm that the builder returned by invoke carries a centre crop and that the cropped output matches the earlier dimensions.